SettingsActivity's logging tag is named `TAG2`, which is unclear and doesn't match the usual `TAG` convention. The toolbar lookup also carries a needless cast. This is a small cleanup for readability, and it should not change behaviour.

The activity declares a private static final tag called `TAG2`, derived from `SettingsActivity.class.getSimpleName()`. It uses that tag in two `Log.e` calls: one in `onBackPressed` and one in the branch where `getSupportActionBar()` returns null. The "2" suffix is unclear. It suggests a second tag exists, and none is declared in the lines I'm working with, so I'll rename it to plain `TAG`. Since `BaseActivity` might define its own `TAG`, I still need to check that. If it does, the private field in this class would shadow it, which is acceptable. Both usages need the rename. The logged strings and the tag's value stay the same.

Separately, `findViewById(R.id.settings_toolbar)` is cast to `Toolbar`. The generic `findViewById` that newer support and AppCompat libraries provide makes that cast redundant. I'll drop it, assuming the project's compile SDK supports the generic signature; the build will confirm that. Nothing here affects runtime behaviour, so compiling cleanly is the only test that matters.